When a background thread in the app dies of an uncaught exception during a Robolectric test, the test gets no signal. The app's crash handling swallows it, and the test either times out or passes anyway. Tests that want it should fail at once, carrying the crash as the cause.

TestApp.await idles the main looper and polls a condition until it holds or time runs out. Meanwhile the app installs its own CrashManager handler. A task that blows up in the background, like BgPicLoadTask casting an Object[] to String[], gets logged and the app is restarted where the test can't see it. The test then waits for a view that never appears, or it misses the bug completely. I want crashes to surface where the test already stops to wait. So an opt-in watchCrashes() sets the default uncaught exception handler to keep only the first Throwable in a volatile static. Each pass of await() checks it right after idling the looper and throws an AssertionError with that Throwable as its cause.

I'm making it opt-in rather than always on because it replaces the app's handler, and some tests may rely on the normal crash path. Later crashes are ignored so the root cause stays first. The field is volatile because it is written from the crashing thread and read on the test thread. start() clears it so one test's crash can't leak into the next. It probably needs a look whether the handler itself should be restored between tests. The new card-cover and group-session tests call watchCrashes(), and they should pin down that those flows run without any thread dying.